In the order list screen, a failed delete of the selected orders gives no feedback. Only success shows a toast, so on failure the user sees nothing, and the list may stay out of step with what the server holds. A failed delete should tell the user it failed ("删除失败！") and bring the list back to the server's real state. A full reload must also not be corrupted by an older page request that finishes late and writes stale rows or a stale page number into the fresh list.

Right now the delete callback re-enables mBtnDelete and shows "删除成功！" only when result.isSuc() is true and the fragment is attached. Any other outcome is silent. The broadcast receiver already does a full reset before reloading: it sets mCurrentPage to 1, sets hasMore to true, clears mDataList, notifies the adapter and calls loadData(). I want that same reset after a failed delete, because the list probably no longer matches the server. So I'll move the sequence into one private method and call it from both places rather than copy it.

Once resets can happen while a page load is running, a plain reset is not enough. loadData() sets isLoading and sends an OrderListRequest. If an older request answers after the reset, its callback clears isLoading and, on success, probably appends its rows and moves the page counter on top of the new first page. Only checking isLoading would not catch this, because the reset does not touch isLoading and that one flag does not say which request is answering. So I'll keep a generation counter, mLoadGeneration. The reset bumps it, each load captures it in a final local, and the callback returns at once if the two differ. In that case the stale callback also leaves isLoading alone. I still need to check whether loadData() bails out early while isLoading is true, since the reload must not be blocked by the stale request it is replacing.

The failure branch also checks getActivity() != null, the same as the success branch, so a detached fragment neither toasts nor reloads. A test should fail a delete and check that the toast appears and that page 1 is fetched again. It should also finish an old page response after a reset and check that it changes neither mDataList nor mCurrentPage.